Toasts throughout the app are raised by calling a toast-on-main-thread helper as an extension on the message string, for example "请输入姓名" followed by the helper. The helper is moving to a plain function that takes the message as its argument, showToastOnMain(message). Every call site, including the real-name step of the waiter application, needs to use that form. Each toast must keep its text and still be posted to the main thread, because many calls run inside network or SDK callbacks.

In the real-name step of the waiter application, each validation failure and network result raises a toast by calling showToastOnMain as an extension on a String. This happens when the name, ID number, phone or code is blank, when the phone is not 11 characters, when the phone is too short to send an SMS, and for the success and failure messages of verification. Many of these calls sit inside subscribe or request callbacks. A comment elsewhere notes that such callbacks may arrive off the main thread, which is why the helper posts to the main thread.

The helper is taking the message as a normal argument instead of hanging off String, so every receiver-style call has to be rewritten. Doing this mechanically is the least risky route. Each `"text".showToastOnMain()` becomes `showToastOnMain("text")`, and each variable receiver such as msg or errMsg becomes the argument. I am not wrapping calls in a new helper or changing any messages. The goal is a call-site change with identical behaviour, not a rework of how errors are reported.

A few edge cases need care so that behaviour really stays the same. In this file the backend-failure branch can pass an empty string, because a null error or message becomes empty. That means the toast may be blank, and it stays that way. The errMsg fallback to "认证失败" is still computed before the call. In other files, calls inside let blocks keep their null guards. ClubAddMinisterActivity keeps its `!!` on errorMsg, so it throws exactly as it does now. The Elvis expression in SearchPartyUnionFragment simply moves inside the parentheses. In ImLogInHelper the bare name probably resolves to something else in that scope, so I qualify it as app.ext.showToastOnMain. Other modules that use the receiver form still need a look so that nothing is left calling the old shape.

Testing should confirm three things: the project compiles with no receiver-style toast calls left, each path shows the same text as before, and calls made from background callbacks still show on the main thread. For this screen, that means checking a blank-field toast, the 11-digit phone toast and the success toast after verification.